When a shopping list is deleted and the screen redraws, the progress bar for an empty list can keep the value of the list that used to be in that row. For example, a recycled row keeps Bakery's 25% when it now shows Market's "0 of 0". Empty lists should always show zero progress, so the bar matches the count text beside it.

In ShoppingListsAdapter, the view holder sets the ProgressBar only when numberProducts is greater than zero. That guard avoids dividing by zero. For an empty list it sets nothing, so a recycled row keeps whatever progress the previous list left on it. This is easy to trigger by deleting a partly bought list above an empty one. The simplest fix is an else branch that sets progress to 0. I prefer that over doing the division and clamping the result, because an empty list has no meaningful fraction. I also prefer it over resetting in a recycle hook, because the bind method should fully describe the row. I'll update the comment so it says the zero also clears recycled state.

In the existing delete test, I'll give Bakery 1 bought of 4 so its row shows 25. After Bakery is deleted and Market takes row 0, the test should assert that row 0's progress is 0, and not only that the text reads "0 of 0". Those two checks together catch the stale progress.